In Sportka's detail screen, the last draw's rows (each draw's date and numbers, its additional number, Šance's digits) should sit on the lottery's picture as one card, each with a visible background. The detail test should check that the non-button rows carry a background, so the card look cannot regress unnoticed.

The Sportka detail test already swipes down, gathers the recycler view's children as rows, and asserts that each row is shorter than the scroll view. It then checks the texts ("1. tah", "43", "2. tah", "Šance", "Tabulka výher", "Starší výsledky") and which buttons are visible. Nothing yet says how the draw's rows look against the lottery's picture. The wanted look is for the draw's date and numbers to form one card on the picture. I pin that down as a background on every row except the buttons. The buttons for the draw record and how to play are left out, because they have their own styling.

I wrap the check in idleUntil rather than a plain assertTrue, because backgrounds may be set after binding or after an image or layout pass. A snapshot taken right after the swipes could be flaky. The test's doc comment should also mention that the rows sit on the picture. Whether the adapter or layouts already give every row a background needs a look. If they don't, the row layouts probably need one too, so the card reads as one piece.